The key panel builds its legend captions from an array called tempStrings. The name says nothing about what the array holds, and sibling panels have the same problem with names like labels0 or introLabel1. Rename these so readers can tell at a glance what each holds, with no change in behaviour.

In KeyPanel's constructor, a four-element String array called tempStrings holds the captions "Sorted:", "Unsorted:", "Considered:" and "Considering:". The label loop reads it to build each JLabel, which sits beside a colour bar from the colors array. "temp" suggests something throwaway. In fact these are the legend texts, matched index for index with colors. I'll rename the array to labelTexts. That reads clearly next to the labels array of JLabel components and doesn't clash with it. Inlining the literals in an array initializer would also work, but a plain rename keeps the change minimal.

The same sweep covers the combo-box arrays in the race and single-view panels, the intro label in the main panel, and the mouse coordinates in the colour panel. Each is a local rename, apart from the colour panel's Y coordinate, which is inlined into the getRow call, so nothing observable should change. A test only needs to pin down that the key still shows the four captions in the same order, each paired with the same colour.